The per-route onboarding background colour is worked out inside the onboarding background composables, but no other code can get at it. Other onboarding screens need to match the exact colour for a given route, for example to tint their own surfaces. The mapping should be usable from outside this file so the colours stay consistent and are not copied.

Right now a private composable, getBackgroundColorByRoute, maps an OnboardingRoute (or null) to a Color. It is annotated @ReadOnlyComposable and @Composable, and a null route gets the same colour as ONBOARDING. CoolAnimation uses it for the Box background and for each running Lottie animation's colour. PoorAnimation uses it for the target colour it animates toward. Because the function is private, any other screen that wants the same per-route colour would have to copy the when table, and the copies could drift apart.

I'm making it public and renaming it to onboardingBackgroundColor. The old "get…ByRoute" name reads poorly as an API at the call site, and the new name says which colour it is. I'm keeping @ReadOnlyComposable and @Composable so callers can still read theme values inside it. The body and the null handling stay as they are, so the colours do not change. The three internal call sites need the new name. A test should check that null and ONBOARDING give the same colour, and that each route's colour matches what the background draws.